The generated view-binding classes for several screens, including the orders list, look up their views through a helper with an unclear one-letter name, `Utils.c`. One sibling screen uses a separate in-house helper instead. Every binding class should use the same well-known, descriptively named required-view lookup from the binding library. That makes the code readable, keeps the classes consistent, and makes the bindings dependable to build and debug.

The orders-list binding constructor currently fills six fields from the source view by calling `Utils.c` with the source, a resource id, a "field 'x'" description and the expected class. Those fields are `rvOrders`, `tvToolbarText`, `emptyView`, `btAddNewOrder`, `spinnerMonth` and `spinnerYear`. The name `c` says nothing about what it does, and it is unclear whether it resolves to anything sensible. The same pattern appears in the employee dashboard and PJP list bindings, and the expense summary binding uses a `bindutil.ViewUtils.findViewAsType` helper. I want all of them to call ButterKnife's `Utils.findRequiredViewAsType`. It takes exactly the same four arguments, so each call keeps its id, description string and target class and only the method name changes. I could have kept or extended a local helper such as `ViewUtils`, but that would leave two lookup paths for one job. Standardising on the library method is simpler.

I still need to check that each of these files imports `butterknife.internal.Utils` and not some other `Utils`. The expense summary file needs its import swapped. The other binding classes elsewhere in the project need the same sweep. The missing space after the comma in the spinner calls is cosmetic and harmless. A test should inflate the orders layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time, probably with an error that names the field.